LayoutBox5 still refers to the inner line box by the old name InnerBox. It does so in computeFlowPriority, hasFloatingDescendant, computeAdjustedWidth and in its doc comments. The rest of the layout code now calls that type LayoutBox, BorderPainter among them. This class has to follow so it keeps compiling and matches the vocabulary used elsewhere. Flow-priority collapsing, floating-descendant detection and adjusted-width computation must behave exactly as before. Only the type they recognise changes name. Comments should describe the same rules using the current name.

In LayoutBox5, three methods pick out the inner box by a TypeCast.tryCast against InnerBox. computeFlowPriority walks each FlowBlock run and, for wrapper roots, tries to cast the run's last part to that box type. It then checks whether the box's last span is an ElementToken4 to collapse. hasFloatingDescendant does the same cast on the last run's last part. Its descendant loop also casts each child, then checks getNode().isNested() and canMergeWithNext(). computeAdjustedWidth casts getNextPart() and asks needsLineBreak(). The need is purely a renaming: BorderPainter now casts parts to LayoutBox, so this class must refer to the type by the same name. It probably no longer compiles against InnerBox.

I considered avoiding named casts altogether, say by checking part types numerically the way BorderPainter branches on type 32. That would change behaviour if any part carries that type without being the class, or the other way round. A straight rename of the target type keeps every tryCast identical in meaning. The local variable in the descendant loop and the one in computeAdjustedWidth change their declared type too. The two that were already declared as LayoutNode9 keep that declaration. I assume LayoutBox still provides getNode, canMergeWithNext, needsLineBreak and getLastPart as the old type did. I should confirm that rather than assume it. The doc comments for computeFlowPriority and computeAdjustedWidth mention the old name, so they get updated as well.

Two names need care: LayoutBox and LayoutBox5. They are distinct types, and hasFloatingDescendant casts each child against both. The rename must not merge those branches. A child that matches LayoutBox5 must still recurse through hasFloatingDescendant. A child that matches LayoutBox must still use the isNested/canMergeWithNext test. The null paths stay the same. A run whose last part is not the box type is skipped, and a next part that is not one makes computeAdjustedWidth fall back to measureSize().

Tests should pin down the existing behaviour. A root whose wrapper-root run ends in a box whose last span is an ElementToken4 should have that token collapsed exactly when the priority is positive. hasFloatingDescendant should report true for a non-nested, non-mergeable descendant box. computeAdjustedWidth should return measureSize() when the following part is absent, is not the box type, or does not need a line break. Other references to the old name across the project still need a search, since other files are changing alongside this one.